Tapping a catalog entry that has no reference crashes instead of being ignored. Such entries should be tolerated: nothing should be jumped to, the unreadable-entry dialog should not appear for them, and normal entries should keep working as before.

In `openBookText`, the debug log builds its message from `tree.getReference().ParagraphIndex` before anything checks for null. The later comparison against `allParagraphsNumber` does the same. A `TOCTree` entry without a reference therefore throws a NullPointerException, even though the branch body already tests `reference != null` before jumping. That inner guard is never reached for a null entry.

I will make the log print "null" when there is no reference. I will also let a null reference fall into the comparison branch, so the existing inner null check is what skips the jump. An early return would work too, but widening the condition reuses the guard that is already there. It also keeps a null entry out of the path that shows the dialog for references beyond the loaded paragraphs. The `canRead` check still runs first, unchanged. I should confirm that nothing after the inner null check in that branch assumes a reference. A test should cover three cases: a readable entry with a null reference neither crashes nor jumps, an in-range reference still jumps, and an out-of-range reference still shows the dialog.